The new-order screen's dependency component no longer matches the app-wide component. It fetches the cart, cart-item, product, branch and profile repositories, the common repository helper, the branch and pharmacy DAOs and the shared-preference manager using accessor names the app component does not expose under those names. The new-order graph needs to pull each of these from the app component under the names it actually offers, so the new-order and order-created screens can build their component and get their dependencies again. The existing null checks and error message should behave as before.

Right now each small provider class inside DaggerNewOrderComponent has a get() that calls a provide-prefixed method on appComponent: provideCartRepository, provideCartItemRepository, provideCommonRepositoryHelper, provideBranchDAO, providePharmacyDao, provideProductsRepository, provideBranchRepository, provideISharedPreferenceManager and provideProfRepository. It then passes the result through Objects.requireNonNull with "Cannot return null from a non-@Nullable component method" and returns it. The app component exposes these dependencies as get-prefixed accessors, so these calls name methods that are not there, and the new-order graph cannot be built.

The fix is to call the get-prefixed accessors. The mapping is not simply "provide" swapped for "get" in every case, so I have to be careful. The branch DAO type is BranchDAO, but its accessor is getBranchDao, with only the D capitalised. The preference manager's type is ISharedPreferenceManager, but its accessor is getSharedPreferenceManager, without the leading I. The other seven follow the plain pattern: getCartRepository, getCartItemRepository, getCommonRepositoryHelper, getPharmacyDao, getProductsRepository, getBranchRepository and getProfRepository. I could instead add provide-named aliases to the app component. But that would give every dependency two entry points that could drift apart, and the other component graphs are moving to the get names as well. I would rather keep one name per dependency. The local variable names, the null check and its message stay exactly as they are. Only the method being called changes.

The same mismatch hits DaggerCartComponent, which uses the cart, cart-item, profile and banners repositories and the preference manager, so it needs the matching update. The fragments that create the new-order component also have to agree with how the component is built now. NewOrderFragment and NewOrderCreatedFragment should construct it through Builder(), calling setNewOrderModule, setCartModule and setAppComponent(getAppComponent()), and assign the binding's view model through setViewModel. While I am in that area I also want to look at the view models that feed these screens. NewOrderCreatedViewModel, NewOrderRootViewModel and CartRootViewModel probably need small accessor adjustments to line up with the same APIs.

A test should build the new-order component against a fake app component whose accessors return known instances. It should then check that each injected dependency is exactly the instance that fake returned, paying particular attention to the branch DAO and the preference manager, where the names are irregular. It should also pin down that when the app component returns null for any of these, get() still throws a NullPointerException carrying the same non-@Nullable message.